The login select screen only asks for permissions when every one of them is denied. A user who granted one permission, for example storage, is never asked for the others again, and calendar access is not checked at all. Also, the screen's stored context keeps pointing at the activity after it is destroyed, and the registration tap sends its own analytics event. I want the permission prompt to appear whenever any needed permission is missing, the stale reference cleared, and that event dropped.

Right now `requestPermissions` joins its `checkSelfPermission` calls with `&&` across fine location, coarse location and external storage. So the request only fires when all of them are denied, which is the reverse of what the screen needs. I'll switch to `||` and check fine location, READ_CALENDAR, WRITE_CALENDAR and WRITE_EXTERNAL_STORAGE, since those are what the screen relies on. Coarse location drops out of the check because fine location covers it. I also need to confirm that the array passed to the actual request call lists the same permissions. If it doesn't, the check and the prompt won't match, and the callback handling should be checked too. The comment above the check must change to match the new "any denied" rule. A test should pin down that the prompt appears when exactly one of these permissions is missing, and that nothing is asked when all are granted.

`activityContext` seems to be a longer-lived reference that this activity assigns. Nothing clears it, so the destroyed activity stays reachable. I'll clear it in `onDestroy`, but only if it still points to this instance (`===`). That way a newer instance that has already set itself is not wiped out. On the registration branch I'll remove the `registration_press` log in front of `startRegistration()`. Before that, I need to check whether `startRegistration` or its callers already log this event, because otherwise the event is lost rather than deduplicated.